The loader that reads .mmr animation data into an Animation is hard to follow. Its loop counters and temporaries are named x, y, y1 and spriteIndex. The names x and y suggest screen coordinates, but they actually index frames and sprites within a frame. The value called spriteIndex is really a packed X/Y offset. Anyone changing the parser or chasing a wrong sprite offset has to decode these names first. I want descriptive names that say what each value holds, with identical parsing behaviour.

In SpriteCache, the parsing loop walks count frames. For each frame it reads one byte giving how many sprites make up that frame. It allocates spriteIds, offsetX and offsetY arrays of that length. Then, for each sprite, it reads a two-byte little-endian id and a four-byte little-endian int. The high half of that int becomes the X offset and the low half the Y offset, and the short casts keep the sign. The trouble is naming. The outer counter is x, the inner counter is y, and the sprite count is y1. The packed offset sits in a variable called spriteIndex, even though it has nothing to do with an index. Given that the result feeds offsetX and offsetY, that name is actively misleading.

I'll rename them to match what they hold. The outer loop variable becomes frameIndex, the per-frame count becomes spriteCount, the inner loop variable becomes sprite, and the packed int becomes packedOffset. I'll keep the variables declared at the top of the method rather than moving them into the loops. That keeps the change to a rename. The byte order, the masks, the casts and the signed byte used for spriteCount all stay exactly as they are. Any quirk in them, such as a count byte above 127 turning negative, is a separate question.

AnimationPlayer is worth tidying in the same pass. Its tick method uses n, n2 and n3, which read better as currentTime, elapsed and overshoot. Its draw calls cast the short offsets to int, which is redundant because arithmetic promotes them anyway. A test should load a known .mmr file before and after the rename and check that spriteIds, offsetX and offsetY are equal. A negative packed X offset, for example 0xFFFE0003, should still give -2 and 3.